Several parameter and local variable names in the ad code are awkward or misleading. Examples are `baseBannerListener` in the Admob banner's show method, `ignored` for exceptions that are actually printed, `it` shadowing Kotlin's implicit name, and `myAd_local`. Rename them so the code reads clearly, with no change in behaviour.

In the Admob banner class, the show method takes a nullable `BaseBannerListener` named `baseBannerListener`. The method uses it in two places. It calls `onAdPrepare(adView)` before `loadAd`, and it calls `onAdError()` in the failure callback after hiding the container and clearing the cache. The long name only repeats the type. I'm renaming the parameter to `listener` and updating both call sites. Nothing else changes: the null-safe calls, their order, and the visibility and `isShowed` handling stay the same. The rest of the cleanup follows the same pattern. `ignored` becomes `e` because the exception is printed. `it` becomes `nextIntent`. `myAd_local` becomes `reportedAd`. `done_splash` becomes `leaveApp`. The `TrackingScreen` parameters get descriptive names.

Because this is an override, the rename might affect named-argument callers in Kotlin. If any caller passes `baseBannerListener =`, it needs a look. Kotlin also warns when an override's parameter names differ from the base declaration, so I should check the name in `BaseBannerAd`. Tests should confirm that `onAdPrepare` still fires before load and that `onAdError` still fires on failure.